Several helper entry points carry a stray "2" suffix: the feedback, terms, ad debugger and reward-video show calls. These names suggest a second variant that does not exist, which confuses callers. They should have plain names matching the components they wrap, with behavior unchanged.

In MainActivity, the settings dialog handler routes feedback to SdkUiHelper.showFeedback2(), terms to SdkUiHelper.showTerms2(this) in release builds, and the policy entry in debug builds to AdsDebugHelper.showDebugger2(this). Each of these only forwards to a same-named method on the underlying component, such as getSdkXComponent().showFeedback() or getAdsComponent().showDebugger(activity). So the "2" marks no real variant, and showPrivacyPolicy next to them already has a plain name. AdVideo.show2 has the same issue, and AdManager calls it.

I'm renaming these methods rather than adding plain-named aliases. Aliases would leave two names per action and keep the confusion. A rename means every caller has to move in the same change: MainActivity's three calls, plus AdManager's video.show(callback). I still need to check the rest of the project for other callers and for subclasses of AdVideo that might already declare a show(callback) of their own. No behavior changes, so the test is that everything compiles and each dialog entry still reaches the same component call.